On a device whose number format uses a decimal comma, opening the Records tab's sugar pair goes wrong. The before-meal and after-meal values show as, say, "8,4", and the difference next to them cannot be worked out from them. The difference should show in that same local format and match the two values shown, whatever the device's number locale.

Right now the difference is built by reading eat_text and hungry_text back with Double.parseDouble. Those texts come from df3.format, and df3 is a DecimalFormat that probably follows the device's format locale, so under a German locale it writes "8,4". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException there instead of producing a difference. I still want the difference taken from the rounded texts, not the raw values, so that it agrees with what the user sees. So the fix is to read the texts back with df3 itself, the same format that wrote them.

I use the parse overload that takes a ParsePosition. The plain parse throws a checked ParseException, which would need a try/catch inside this code. The text was just produced by df3, so parsing should succeed. I avoid swapping commas for dots by hand, because that ignores grouping separators and other locale rules. A test should run the Records tab under both the default format locale and Locale.GERMANY. It should read all three fields with NumberFormat.getInstance() and check that the shown difference equals eat minus hungry to within 0.051. It should also restore the default locale afterwards.